The goods screens' tests cannot reach the scan-to-add flow. Adding a store goods starts with the camera scanner, and under Robolectric there is no camera, so there is no way to make the scanner read a given barcode. Tests need a way to choose, before opening the scanner, which code the camera will see. That lets them cover an unknown code, a code the store already has, and a code that several goods share.

The shared helper class for the goods screens' tests can log in as the store admin, find rows and click them, and find views by text. It has nothing for the scanner. The add flow opens a scanner built on QRCodeView from the bingoogolapple library, and in a JVM test there is no real camera frame for it to decode. I am relying on QRCodeView offering a test hook through a system property, QRCodeView.FRAME_SETTING, that names an image file to use as the next camera frame. I still need to confirm how that hook reads the file. The simplest approach is to render a real barcode into that image, so the real decoding path runs end to end instead of a faked result being injected.

I'll add showToCamera(code). It encodes the code with zxing's Code128Writer as a CODE_128 bit matrix at 400×120, paints it black on white into a BufferedImage, writes that as a PNG to a temp file marked deleteOnExit, and sets the property to the file's path. Code 128 handles the EAN-13 style codes the tests use, such as 6909990000011, as plain digits. The property is global, so each test must clear it in tearDown, and GoodsAddActivityTest does this. The method throws IOException, so callers propagate it. The tests should check that a scan opens the expected screen, or shows the "条码重复" dialog, with the scanned code carried through.